Opening the tablet export screen when there are no reports, or when none of the given ids match a stored report, makes the screen crash instead of exporting. On the phone, the same situation shows an "export failed" message and closes. The tablet should do the same: tell the user the export failed, close the screen cleanly, and never crash.

Right now the tablet export activity fills `reports` while it loads, then sets up the WebView and calls `reports.get(reportIndex)` to seed `report` before the template page loads. The existing comment already admits that an empty list makes `get` throw. Ids that resolve to nothing probably leave null entries in the list. Those nulls stop the list from being empty, but they would break the first `get` or the later rendering in a different way. So I strip nulls with `removeAll(Collections.singleton(null))` first, then check `isEmpty()`. I do this before touching the WebView, so no page load or progress setup starts for nothing.

When the list is empty, I dismiss the `progressDialog` so it doesn't leak a window. Then I show `R.string.rapport_toast_export_failed` as a long Toast to match the phone wording, call `finish()`, and return. I prefer this early exit to guarding every later use of `report`. The comment at the `get` call can then say the list is non-empty. A test should cover both cases, no reports and only unknown ids, and check for no crash, the failure Toast, and a finished activity. A mix of good and unknown ids should still export the good ones.